The promocode bottom sheet crashes when a promocode has no expiration date or its date is not in "yyyy-MM-dd" form. Instead, the dialog should still open with the other promocode details, and the "until" expiration text should simply not be filled in.

In ApplyPromocodeDialog, the binding code builds a Calendar and sets its time from promocode.expireTime. It parses with SimpleDateFormat("yyyy-MM-dd") and then uses a non-null assertion. A null expireTime causes a NullPointerException. A malformed string causes a ParseException from parse. Either one takes down the whole bottom sheet over a single label, even though the name and the activation toggle were already bound.

I'd make the parsing fail softly. When expireTime exists, I wrap the parse in runCatching and take getOrNull. I build the Calendar only if a Date comes out, and I chain the existing untilText block with a safe call so it just doesn't run otherwise. A plain try/catch would work too, but the null-safe chain fits the existing let style. For tests, I'd bind promocodes with a null date, a malformed date and a valid date. The first two should render without crashing and leave the until text unset. The valid date should still produce the same untilText as before.